The upcoming-schedule address is hard-coded as a literal URL in several download paths, and one copy even carries a placeholder store ID instead of the real one. We want the schedule address read from one configurable setting so every download path agrees, and so it can be pointed elsewhere, for example at a local server in tests.

In CricketService, when the main file is missing or stale, the code builds the YQL schedule query as an inline string and hands it to Download.downloadMainXML. DownloadThread and YqlImpl each hold their own copy of that string, and YqlImpl's copy has a placeholder store ID where the others have a real one, so those paths can fetch different things. Download also hard-codes the server address it uses for extra.xml. Because the literals are spread out, nothing can redirect them, and the tests cannot serve their own schedule.

I will read the address through a MemoryStore accessor that looks up "schedule_url" in the app's shared preferences and falls back to today's real YQL string. That keeps current behaviour when the setting is unset, and it fixes YqlImpl's placeholder as a side effect. I pass the service as the Context. A server-URL accessor for extra.xml goes with it. A test should set "schedule_url" to a local server and check that this download path fetches from it.